The subscription screen's view model no longer builds against the rest of the app. It calls helpers with unclear short names (w_2, a_2, single-letter operators like g, o and s) and framework members that have since been renamed: track, updateState, setQuantity, the isProfessional property, isProTier and ConsumableEvent.Path2. The offer wall benefit enum also has a new Budget entry that the benefit click handler does not cover. The view model should compile against the current view-model base, repositories and RxJava 3, handle every benefit, and behave exactly as it does today.

Today loadBenefitCounts builds three lazy reads: the earliest transaction date, the custom category repository's last update time and the latest transaction date. It zips them and, in the combiner, fills a list of OfferWallItem entries, setting quantities for CustomCategories, TransactionCheck, Management and Refund. The stream is delayed 300 milliseconds, observed on the main thread and subscribed so that refreshStateWithUser(list) runs. All of this goes through names whose meaning is unclear: w_2.z, w_2.l, g, o(a_2.c()) and s, plus track for disposal. Other files moving in step use plain RxJava 3 (observeOn, subscribe, dispose, distinctUntilChanged) and the base view model's addDisposable, so this file is probably the odd one out.

I am mapping each call to the RxJava 3 operator it clearly stands for. The zip of three callables becomes Single.zip over three Single.fromCallable sources with the same three-argument combiner. g(300, TimeUnit.MILLISECONDS) becomes delay with the same arguments, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and s becomes subscribe with the same success and error lambdas. track becomes addDisposable, the name the base class now uses elsewhere. I am keeping the existing Rx pipeline and not rewriting it with coroutines, even though the file already uses viewModelScope. A rewrite would change the threading and timing, and the goal here is a like-for-like port. The import lines for ev.w_2 and hv.a_2 are replaced with Single and AndroidSchedulers.

The repository reads change from Kotlin property syntax to explicit getters: getEarliestTransactionDate, getLastUpdateTime and getLatestTransactionDate. Item quantities are now assigned through a quantity property instead of setQuantity. The combiner's parameter names (markedCount, categoryCount, refundCount) do not match what the sources return, which are dates and a timestamp, and the Refund quantity takes its value from the latest transaction date. That needs a look, but I am keeping the mapping exactly as it is so that this change does not alter behaviour. The comment about benefits not in the when keeping OfferWallItem's default quantity still holds.

In the account observer, userEnvironmentSwitchManager.isProfessional is now a function call in both places, and premiumHelper.isProTier is now isPro. The condition still sends a professional user without the pro plan to SelectPlan with PlanType.PRO. updateState becomes reduce in handleRefreshStatus and onRefreshFailed, with the same pair of lambdas: the first shows the refresh popup with a status, and the second clears it. I am assuming reduce keeps the same "apply, then revert" meaning, and that still needs checking in the base class. SubscriptionAction now implements ConsumableEvent.Path instead of Path2, which matches the consuming observers that other screens now use.

The benefit click handler's when has to stay exhaustive now that OfferWallItem.Benefit has a Budget entry. I am giving Budget an empty branch, because no action for it exists yet. Whether it should open something is a product question for later. I am not adding an else branch, so that the compiler still flags the next new benefit.

The file compiling is the main check. A test should confirm that loadBenefitCounts, with mocked repositories and a test scheduler, calls refreshStateWithUser only after the 300 ms delay. It should also check that the four listed benefits get their quantities from the expected sources and that other benefits keep their defaults. For the account observer, a professional, non-pro user should get a single SelectPlan(PRO) navigation. A failing refresh should report the error and show the popup with PlanTier.ERROR.